When a VCF contact import is cancelled partway through, for example because the screen goes away, the progress dialog stays up, and the cancellation is handled like an ordinary import failure. A cancelled import should close its progress dialog and stop quietly, without the error path running.

VcfImportTask runs ContactImportContinuation(...).importContacts() inside withContext(Dispatchers.IO) and wraps it in a catch on Exception that shows a Toast on the host context. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So a cancelled job lands in that generic catch. It shows a failure toast against a host that may be going away, and it swallows the cancellation instead of letting it propagate. Nothing on that path closes the progress dialog.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one. It dismisses host.getProgressDialog() with a null-safe call, because the dialog may never have been created, and then rethrows so structured cancellation still works. Checking the exception type inside the existing catch would also work, but a separate clause is clearer. A test should cancel the job mid-import and check three things: the dialog is dismissed, no toast appears, and the job ends up cancelled rather than completed.